The task that resets the stored latest app version still reaches settings through the old `settingsDao()` accessor and its `get` call. The database layer now serves settings through one preference DAO. The reset should read the `LATEST_APP_VERSION` record through that DAO, with behaviour otherwise unchanged.

Today `LatestVersionResetTask` takes `EldRoomDatabase.getInstance()` and asks it for `settingsDao()`. It reads `SettingKey.LATEST_APP_VERSION` as a `SettingsVal.VersionControl` through `get(key, class)`. A null database, DAO or record makes the task a no-op that returns null. Elsewhere the settings access is being moved onto one type. Call sites that held a `SettingsStore` or `KeyValueDao` now hold an `AppDatabase`, and the `KeyValueDao` ones reach it through `getPreferenceDao()`. The cleaner's invalidation of `LATEST_APP_VERSION` becomes `remove` on that same DAO. So this task should use the same accessor. Keeping a separate settings DAO would split reads and writes of one key across two paths.

I change only the accessor and the read, to `getPreferenceDao()` and `getObject(key, SettingsVal.VersionControl.class)`, and keep the null guards. The rest of the method, which writes back with the reset flag, probably needs a check to confirm its write call also exists on `AppDatabase`. A test should check three things: a null DAO returns null, an empty record is not written back, and a stored record comes back flagged for reset.